In RequestListFragment, the two background requests to the leave service (the leave request list and the leave availability list) store the endpoint they pass to RwsHttpClient.send in local variables named `mod` and `module`. These names suggest a code module rather than the resource path being requested, and they differ from each other. A reader tracing network calls has to work out what each one holds. The names should describe what they are and match each other, with no change in behaviour.

Both request blocks build a string from a resource (`R.string.leave_req_list` on its own, or `R.string.leave_req_avail_list` with the start and end dates of the month appended as yyyyMMdd) and pass it as the first argument to RwsHttpClient.send. The variable names `mod` and `module` hide that this value is the endpoint being hit. The first call keeps the query part separately in `params` as "/B/<start>/<end>". The second puts the dates straight into the path and passes an empty params string along with a trailing `false` flag. Inconsistent, vague names make the two calls harder to compare, and someone could easily confuse them with the `format` and `json` variables next to them. I'm naming both `resourceUrl`. It says what the string is, and the two call sites then read the same way. Each variable lives only inside its own block, so using the same name twice causes no conflict.

This is a pure rename. The string values, the params, the format, the GET method, the activity argument and the extra flag all stay exactly as they are. Nothing outside these two blocks refers to the old names, so nothing else needs to change. Behaviour does not change, so no new test is needed. Existing checks on the parsed request and availability lists should pass unchanged, as long as the code compiles and both calls still receive the same arguments.